In the prime tool screen, tapping a field opens the calculator, and its answer is meant to come back into that field. If the screen is recreated while the calculator is open, for example on rotation, the answer gets lost. It should still land in the field that opened the calculator.

Today PrimeFragment keeps the field that launched Calculatorall in the plain member calEditText. setInputClick sets it and then calls startActivityForResult, and the result handler probably writes the answer into calEditText. When the activity is recreated while the calculator is in front, the fragment is rebuilt and that member starts out null again. The answer then has nowhere to go, or the handler may even hit a null reference; I still need to check which.

I'll save the view's id in onSaveInstanceState, only when calEditText is set. In onCreateView, after ButterKnife.bind, I'll look the field up again with findViewById from the restored id. Storing the id works because the layout inflates again with the same ids, so a separate flag or index is not needed. If the saved state has no entry, getInt returns 0, findViewById(0) should give null, and that matches the old "nothing pending" state. The other calculator-launching fragments (Propotion, Circle, NumGen, RightTri, Decimal, Heron, Fraction, Combination) need the same handling. A test should rotate the screen while the calculator is open and check that the result fills the original field.